BaseScreen offers many interchangeable names for the same two touch-area operations. drawItem, drawButton, addButton and addTouchArea all register a button, and clearMenu, clearButtons, clearTouchAreas and menuMetrics all reset the count. There is also an extra itemCount counter and a showScreen wrapper. Screens use a different mix of names, which makes the code hard to follow. I want one clear way to add and clear buttons, used everywhere.

Right now every alias in BaseScreen funnels into setButton or into resetting areaCount. drawItem(index, …) is just setButton with an explicit slot. addTouchArea appends at areaCount, and drawButton and addButton forward to it. clearMenu, clearButtons and menuMetrics all call clearTouchAreas. showScreen only forwards to changeScreen. The itemCount field duplicates what buttonIndex is for. None of these layers add behaviour.

I'll keep addButton as the single append call, implemented directly on setButton(areaCount, …). clearButtons will zero areaCount itself. Callers that pass an explicit slot will call setButton directly rather than go through a new alias. I'll drop itemCount in favour of buttonIndex, and drop showScreen in favour of changeScreen.

Every caller has to move over. GameMenu uses clearMenu, drawItem, drawButton and itemCount. The item lists in renderGame use menuMetrics and drawItem. SplashScreen uses clearTouchAreas and addTouchArea. Anything else still calling showScreen or the other removed names needs a look before the build passes. The behaviour must not change, so a test should pin down that after clearButtons the buttons land in the same slots with the same keys. It should also confirm that taps still resolve to the last area holding the point.